The upper limit on an entered amount, 20000000, is hard-coded in several places: two checks in MainActivity and one in GiftEditionActivity. This makes the limit easy to change in one spot and forget in another. The limit should be defined once so that every amount-entry screen enforces the same bound.

Right now each amount check takes the integer part of the typed value with Integer.parseInt(value.split("\\.")[0]). It shows the numberFormatException toast and returns if that part is below 0 or above the literal 20000000. MainActivity has this check twice, once inside a dialog handler using activity and once using this, and GiftEditionActivity has an identical copy. The duplication is the whole problem. Nothing is broken today, but the three literals can drift apart. I want a single named constant, MAX_VALUE, on the existing Utils class and all three comparisons pointing at it.

The value stays 20000000 and the comparison stays strictly greater-than, so behaviour should not change. I would rather not pull the whole check into a helper yet, because the toast context differs between call sites. Other code, such as formatting or other input screens, may still hold the same literal and probably needs a search. A test should show that 20000000 is accepted and 20000001 triggers the toast, from both screens.